ChatMessage fields have misleading names. The peer's user id sits in retryCount, the server message id sits in timestamp, and the outgoing flag sits in unread. Every reader has to be told what these really hold. We want them named for what they store, everywhere they are used, tests included.

In this test, stored() builds a ChatMessage for Jack's conversation with Ann. It puts the message id into timestamp, the user id 1 into retryCount, and the "mine" flag into unread, then saves it through recordDao.addOrUpdateMessage. Elsewhere the code has to explain this with comments. PushMessageHandler, for example, notes that retryCount holds the peer id and timestamp the server message id. MessagePopup's delete path reads retryCount as friendUserId. The names just lie about the contents. So I'm renaming the fields on ChatMessage to id, userId and outgoing, and I'll drop the apologetic comments.

This is a pure rename. Types and the values stored stay the same, so the database column mapping and the status selection are untouched. I'm not adding accessors or a translation layer; a straight rename is smaller and clearer. Every writer and reader has to move together, including ChatMessage's reset method a(), ChatInputBar, MessageCache, PushMessageHandler, MessagePopup, MessageDao, and this test and DatabaseTest. Any other call sites probably need a look too. For the test, stored() must set the renamed fields. The existing assertions should still pass unchanged, which shows that nothing about behaviour moved.